Closing streams after image and media work is hand-written in several presenters and the upload service. Each copy is a null check plus a try/catch, and they differ in what they catch and whether they log. Closing should work one consistent way across the app.

In ProfilePresenterImpl, the finally block after decoding the profile bitmap checks inputStream for null, closes it, and silently swallows any Exception. MediaUploaderService does the same for output and input. CreateImageNotePresenterImpl and GroupChannelDetailPresenterImpl catch only IOException and log it through UoloLogger. These are the same idea written two different ways across four files. Rather than pick one of those forms to copy, I'll put a single null-tolerant closeQuietly helper in FileUtils and call it everywhere.

Doing so drops the IOException log lines in the two presenters, which I accept for close failures. Those presenters then no longer need their java.io.IOException imports, so I'll remove them. Each caller needs the FileUtils import. One thing a test should pin down is that closeQuietly accepts null and never throws even when close() does. It should also still close the stream.